On the account screen, tapping the backups row always puts up its question first, even after the user has ticked "Do not display" on that question. The choice is stored but never honoured, so the prompt keeps coming back. Once the user has turned the question off, the backups row should go straight to the backups screen. Until then it should keep asking as it does now.

Today the backups row's click listener always runs AccountActivityAction with kind 3, which is the asking path. The settings holder inside the activity can write a flag with setBoolean, keyed by the int's string form in the "AccountActivity" preferences. It has no way to read one back. The question's Do not display probably turns setting 12 off through that path, but nothing ever consults it, so the prompt repeats.

I'll add getBoolean next to setBoolean, reading the same preferences file with the same key form. It defaults to true so that a fresh install still asks. Then the backups listener picks kind 3 when setting 12 is on and kind 6 otherwise. Kind 6 opens the backups screen directly. Reading the flag at click time, not in onCreate, means that ticking the box takes effect on the very next tap without reopening the screen. Export and clean-up stay on kinds 7 and 8. I still need to check that the question's Do not display really writes key 12 with false. A test should tick it, tap the row again, and assert that no question appears and BackupsActivity starts.